The calorie target range on the personal setup screen ignores a woman's birth year, so two women with the same height and weight get identical bounds whatever their age. Men's bounds already depend on age. Women's should too, so their suggested targets are sensible.

In BodyCalculator, the branch for any gender other than "0" computes vc and pe by subtracting a second multiple of bmi, where the male branch subtracts a multiple of yearGap (2010 minus the birth year). The coefficients 0.814286 and 1.514286 are clearly age coefficients paired with the wrong operand, so the female result collapses to a plain BMI scale. The comment there even records that this branch ignores year. I will keep the female coefficients and swap bmi for yearGap in both subtractions, then update the comment. Reusing the male formula would be wrong because the female coefficients differ. One edge case: a birth year after 2010 makes yearGap negative and raises both bounds, the same as in the male branch.

The test should go through SetTargetFragment with gender "1", 175 cm, 75 kg, born 1995. By my arithmetic the bounds come out at about 250 and 464 kcal. So the caloriesSeekbar max should be 214, and target_num_text should read "357", which is probably the middle of the range. Under the current formula both values come out different, so the test pins the fix.